This calendar screen, and many others, log through an unclear `o.a.a` class whose single-letter methods (`a`, `b`, `d`, `e`) hide both the logger and the log level. Reading the code, nobody can tell what gets logged where or how loud it is. The calls should go straight to Timber with readable level names, and messages and arguments should stay unchanged.

In `RefreshedCalendarFragment`, the month/year message, the parsed `ymd` parts, the matched and not-matched day messages, and the conversion-error catch all go through `o.a.a.a(...)` or `o.a.a.b(e, ...)`. The format strings use `%s` placeholders with varargs, and the catch passes the throwable first. Timber's `d(String, vararg)` and `d(Throwable, String, vararg)` take the same shapes, so each call can point at Timber without touching its message or arguments. For this file I'm using debug for all of them, including the conversion error. The letter-to-level mapping isn't uniform across the project: elsewhere `e` becomes `Timber.i` and `d` becomes `Timber.e`. So each site needs its level picked on purpose, not by blind find-and-replace.

I'm writing the fully qualified `timber.log.Timber` instead of adding an import. That leaves this file's import block alone and keeps the edit to the call sites. One adapter elsewhere imports `Timber` instead, which is fine. The other callers across activities, adapters, view models and repositories need the same treatment, and the Timber dependency and a planted tree probably need checking. For a test, I'd plant a recording `Timber.Tree` and check that the match and not-match messages come out at debug priority with their arguments formatted.